The static flag on ManageNewsActivity that records whether the school or the class tab is active is named islend. That name says nothing about what it means. Readers of ManageNewsFragment have to trace its assignments to learn that true means the school tab. Please rename it to say what it holds, with no change in behaviour.

ManageNewsFragment reads ManageNewsActivity.islend in its load-more and reset paths. When the flag is false it sends the class request with a "*"-prefixed id through classMethod. Otherwise it takes the school path. The Javadoc on setChange also says the isSchool argument is ignored and that islend chooses the tab. In the activity, islend is set to true for the school tab, including the first tab in initFragment and the SCHOOL task result, and false for the class tab and the CLASS result. So the name hides a plain school-versus-class meaning, and isSchoolTab states it directly.

I keep the rename narrow. The flag stays a public static field with the same default, and every read and write changes together in both files, comments included. I could pass the real isSchool argument through setChange instead, but that changes behaviour and is a separate job. Because every access is a static field reference, the compiler catches any spot I miss. Other files probably reference islend too, and I need to check them. The class and school request parameters stay identical, so no new test is needed.